The notify pager adapter, like several sibling adapters, extends a class named `p` and stores fragment tags in an `m<String>`. Nobody can tell what these are at a glance. They should use the support library's readable public names, with pager behaviour unchanged.

NotifyPagerAdapter currently extends android.support.v4.app.p and keeps its position-to-tag map in an android.support.v4.g.m. These names are unclear, so a reader cannot tell that this is a fragment pager adapter backed by an int-keyed sparse map. Nor can they look up its contract. I want FragmentPagerAdapter and SparseArrayCompat here, which should fill the same roles. I am not switching to FragmentStatePagerAdapter or a plain SparseArray. That would change how pages are kept and restored, and this is only a naming fix. The constructor still calls super(fm), and the fields keep their names, with only fragmentTags changing its type. The note that setNotifyTypes must be called before getItem or getPageTitle still holds.

The same rename has to land everywhere these types appear. That covers the contacts, quality, attendance, approval and roster adapters, TitledTabListener's field and constructor, MatterLabels.getLabels, and TodoItem's bitmap cache. Otherwise the code mixes both names and callers stop compiling. A check should confirm the project builds. It should also confirm that page titles and fragment-tag lookups for each notify type still come back as before.